The comments in the club card fragment, and in the pickup fragment too, still describe the login condition as "isPrefFlagU". The code actually checks isAuthorization, so readers get sent looking for a flag that doesn't match. The comments should name the check the code really uses.

The KDoc on loadCardInfo says the cached phone is sent only when isPrefFlagU is set, the phone is non-empty and validator.isValidPhone accepts it. The inline comment before ClubCardDialog.showClubCardDialog refers back to that same isPrefFlagU check. The pickup fragment's comments use the same name, but its code visibly branches on PaperCache.instance.isAuthorization(). So the comments point at an identifier the code doesn't appear to use. Anyone tracing the phone-prefill logic would grep for a name that leads nowhere useful.

The fix is only in the comments. I replace isPrefFlagU with isAuthorization in both places in this file and in the pickup fragment's comments, and leave the wording otherwise alone. I won't touch any logic, including the isLoading guard and the isDismissCard path. I should still check that the club card code really calls isAuthorization here, so the comments stay true. Since nothing executable changes, no test is needed. A quick search for any remaining isPrefFlagU mentions is enough.